Our view models each call the shared API-request launcher in their own way: some pass the scope as an argument, others call it on the scope, and the parameter names for the request label, the error handler and the completion handler differ from screen to screen. UI state fields are just as inconsistent, with names like loadProfileState, state, loading and showDeleteBS. Bring the profile address screen in line with the common launcher signature and naming conventions used across the app, keeping its behaviour the same, so the codebase compiles against one helper and reads consistently.

Right now ProfileAddressViewModel calls launchApiRequest as a free function with viewModelScope as the first argument, naming its handlers errorCallback and successCallback and its label requestName. Other view models that move with it, such as CodeValidationViewModel, WishlistsViewModel and ContactUsViewModel, call it on viewModelScope with yet other names (source, onErrorAction, onFinallyAction, onError, errorTag). Once the helper settles on one extension form with coroutineName, exceptionBlock and finalBlock, every caller has to follow, and this file is one of them.

The mechanical part is straightforward. Each call becomes viewModelScope.launchApiRequest, errorCallback becomes exceptionBlock, requestName becomes coroutineName, and the request bodies stay exactly as they are: loadProfile, setFavoriteProfileAddress, findCityList, createAddress or modifyAddress, and deleteAddress keep their labels. countryUtils.getFRANCE() becomes the FRANCE property at both lookup sites, the phone validation in checkFields and the number formatting before save, so the two still agree on the fallback country.

The save call needs care. It currently passes a successCallback that clears the modified flag, isLoading and currentlySaving. The new helper offers finalBlock rather than a success-only hook, and in CodeValidationViewModel that slot replaces onFinallyAction, so it probably runs whether the request succeeds or fails. The exceptionBlock already resets isLoading and currentlySaving itself, so those are harmless either way. But it also sets canSaveChanges to false, and if that runs after a failure the user might not be able to retry without editing again. I need to check what the helper actually does here, and if it really runs on failure I should make sure canSaveChanges is only cleared on success, for example by moving that reset into the success path of the request body, which already calls checkFields after saving.

The state renames follow the shared vocabulary. loadProfileState becomes apiState, matching the other screens. saveSucceed becomes shouldBackOnToastEnd, which says what the screen does with it. showDeleteBS becomes showDeleteBottomSheet. isPhoneValid becomes phoneValid. isModified and areFieldsValid collapse into a single canSaveChanges computed as isModified && areFieldsValid in checkFields, since the screen only ever needed the combination to enable the save button. showFieldErrors becomes hideKeyboard. That is a rename with a different meaning, so I need to check whether anything still depends on field errors being revealed on save and move that logic to where it belongs rather than lose it.

Beyond this file, ProfileAddressUiState has to gain the new field names and drop the old ones, and the composables that read isModified, areFieldsValid, isPhoneValid, saveSucceed, showDeleteBS and loadProfileState need updating. These are probably the profile address screen and its delete bottom sheet, and a compile will surface them. countryUtils must expose FRANCE as a property, and the helper itself must have the new signature. Any other caller not yet migrated will fail to build, which is useful.

Tests should pin down the behaviour that the renames could quietly change. A failing profile load sets apiState to ERROR. checkFields sets canSaveChanges true only when the address is modified and the fields are valid, and false otherwise. The phone country falls back to France when the code is missing from the list or the list is null. A successful save sets shouldBackOnToastEnd and clears currentlySaving and isLoading. A failed save clears the loading flags, shows the error, and leaves the user able to try again. showDeleteBottomSheet toggles showDeleteBottomSheet, and a completed delete sets it back to false.